After a UserDBUtils instance is released, the shared static dao stays cached and its helper is never properly closed. A later instance then reuses a stale dao. Releasing should fully tear down the database access so the next instance can open it again cleanly.

Today release() calls OpenHelperManager.releaseHelper() and nulls the instance's dbHelper. It never touches the static dao. The class comment even says release() leaves the shared dao in place. Because dao is static and only the first successful construction creates a DBHelper, the dao goes on pointing at a helper that has been released. Any later instance probably skips building its own helper and reuses that dead dao. Also, OpenHelperManager's reference counting probably does not match how this helper was obtained, so the release call is unreliable. I still need to check how the constructor gets dbHelper.

The fix is to close the helper directly when this instance owns one, and to clear the static dao at the same moment, so the next construction rebuilds both. I guard on dbHelper != null, so an instance that never created the helper cannot wipe a dao another instance still depends on. That means the OpenHelperManager import goes away, and the class comment needs updating.

A test should release the owning instance, create a new one, and check that queries still work. It should also check that calling release() on a non-owning instance leaves dao usable.